ThreeTextContent types its modifier parameter as the unclear `g0.r` rather than Compose's real `Modifier`. This makes the restart lambda hard to read and out of step with the code around it. The parameter should use `androidx.compose.ui.Modifier` directly, with no change in behaviour.

Today ThreeTextContent captures its arguments for re-invoking a single composable. It keeps the modifier as `g0.r?` next to the texts, extraValue, changedFlags and extraFlags, and its invoke casts p1 to `U.n_2` as the composer. Nothing in the name `g0.r` tells a reader it is a Modifier. Other restart lambdas in the project are being moved to `androidx.compose.ui.Modifier` at the same time, including TwoTextContent, MessageDialogContent, TitledActionLambda and the button lambdas. Leaving this one behind would keep two names for one type in use.

The fix is to import `androidx.compose.ui.Modifier` and change the constructor's modifier type to `Modifier?`. It stays nullable, as it is today. Nothing else in the class should need touching, since extraFlags is still passed through unchanged as the defaults mask. Whatever constructs ThreeTextContent, and the composable it calls, probably still needs a check that both agree on the type. A compile plus a recomposition check that the composable still receives the same modifier and text values should be enough.